Calling EyuPayController.checkOrder when no order reports are stored does not end cleanly. The lookup of stored report orders can come back with nothing at all, and the background task then tries to log and loop over that missing list. It fails on the SDK's worker thread, where nobody sees it. An order check with nothing to check should simply do nothing. This matters because order checks run routinely on launch and after payment results, whether or not anything is pending. The pay-flow tests should pin this down.

In checkOrder, the Runnable handed to the SDK thread pool fetches the pending reports with SqlLiteManager.getReportOrderList(). It then logs list.size() and iterates the list right away. When that call returns null, probably because no order has been stored yet, the size call throws. The throw happens inside a pooled task, so the Future most likely swallows it. The check just dies silently, and no existing test can notice.

The fix is a null guard that returns from the task before logging or looping. I prefer this to changing getReportOrderList to return an empty list. Other callers may rely on its current contract, and I would need to check them before touching it. The guard sits at the one place that dereferences the result. A stored but empty list already works, because the loop simply does not run.

The harder part is the test. If checkOrder still throws inside a real pool, the test passes anyway. So I replace SdkController.getInstance().threadPool with a ThreadPoolExecutor subclass whose submit(Runnable) runs the task on the test's own thread and returns null. Then any throw fails the test directly. I still need to confirm that checkOrder goes through submit(Runnable) rather than execute, and that it ignores the returned Future. Otherwise the override misses the task or causes a null dereference of its own. The test needs no assertion, because completing without an exception is the point.

I am also dropping the EyuHeader.ReportPlatform reset from setup and the "tencent_int" assignments in the web-pay and order-report tests. Before doing that, I should confirm that those flows no longer depend on the platform value. Otherwise those tests could start passing or failing for the wrong reason.